The TV playback screen's parameters have opaque names that make the code hard to follow. buildMediaSource takes a second argument called only "str", and startPlayback takes three strings named "str", "str2" and "str3". A reader has to trace how each one is used to learn that they are the stream address, the channel logo path and the channel name. These should carry descriptive names so the playback entry point is readable and hard to call with arguments in the wrong order. Behaviour must stay exactly as it is today.

In startPlayback, the first string is parsed with Uri.parse and handed to buildMediaSource, so it is the stream URL. The second has one substring replaced and a prefix added, then goes to Picasso with the tvalbicon placeholder and into channelImageView, so it is the logo path. The third is set on channelNameView and wrapped between two decoded strings for titleView, so it is the channel's display name. In buildMediaSource, the second argument is checked with TextUtils.isEmpty. When empty, the content type comes from the URI. Otherwise it is appended to a decoded prefix and passed to Util.inferContentType, which makes it a file extension override. The existing comment already says as much.

So I'll name them url, logoUrl and name, and call the buildMediaSource argument extension. I considered going further: dropping the extension parameter entirely, since startPlayback always passes null, or tidying the StringTable calls. That would change the method's shape, and callers elsewhere may depend on the two-argument form, which I haven't checked. I'll keep this to a pure rename. The encoded string keys stay untouched, and I won't try to read what they contain.

A rename of parameters is local to each method body, so no caller needs to change. Java matches arguments by position, and the signatures keep the same types and order. Inside the bodies, every use has to be updated together. In startPlayback that means the Uri.parse call, the logo replace chain, the setText on channelNameView and the title concatenation. In buildMediaSource it means both the isEmpty check and the concatenation in the same line. If I miss one, it is a compile error, not a silent change, so the compiler guards this. The same naming cleanup is happening in a sibling activity, where setRefreshing2 becomes setRefreshing and a misnamed local becomes lyt_no_item. That work is consistent with this but independent of it.

There is no behaviour to pin down beyond what already holds. A reasonable check is that the project compiles. A second check is that starting playback still loads the logo with the placeholder, shows the name in both views, shows the loading bar and title, and prepares the player from the parsed URL. Passing null or an empty extension should still fall back to inferring the type from the URI.